The deprecated loan-flow screens, including the reserve calculator fragment slated for removal in QPAY-3845, still import `Currency` and `ErrorInfo` from old, scattered packages. Those types now live in shared currency core and core error modules. The fragments should refer to the consolidated types so the old packages can go and the screens keep compiling until they are removed.

This deprecated reserve-calculator fragment takes `Currency` from `ru.taltavia.qpay.camp.domain.entity` and `ErrorInfo` from `ru.taltavia.qpay.common.error.entity`. Its sibling fragments pull `ErrorInfo` from yet other packages, such as `common.network.error`, `domain.error.model` and `common.error.model`. `CurrencyCode` already comes from `shared.currency.core.domain.entity`, so `Currency` belongs beside it. `ErrorInfo` should come from the single `core.error.model` package that every deprecated loan fragment I touch will use. I am not writing adapters or typealiases in the old packages. These screens are slated for deletion, and pointing the imports at the canonical types is the smallest edit that keeps them building. I leave `Money` and `LoanRequest` where they are for now, because I am not yet sure where they should move.

These fragments also need `putLoanRequest`, which now lives as a top-level function in `feature.loan.details.request.regularloanrequest.expired.ui`, so I import it explicitly. I still need to check that the moved `Currency` and `ErrorInfo` keep the same members this fragment uses. A compile of the loan-flow modules is the real check. The reserve calculator screen's error-dialog path is worth one quick manual run.